ClaimRecord only carries its code, but the screens and mappers that show claims expect more: account, amounts and totals, currency, date, quantity, sender and receiver, party, state, type, title, subtitle, note and a validation message. Without these, claim data cannot be filled in or displayed. ClaimRecord should hold these values.

Today ClaimRecord is a Serializable holder keyed by a code, with a constructor that sets it and little else. Code that builds or renders claims needs a fuller set of values. Those are account, amount, total, currency, date, quantity, sender, receiver, party, state, type, title, subtitle and note. It also needs a validation reason held as ValidationException.ValidationReason in a field called message. Sibling records such as PriceRecord, InternalRecord, Payment and PaymentRecord are getting the same kind of plain public fields, so I follow that style rather than adding getters and setters or a constructor with many arguments.

Amounts use BigDecimal and the date uses java.util.Date, which is already imported. quantity is a primitive int, so it defaults to 0 and cannot mean "unset". Currency must resolve from this package, and that still needs a check. Because the class is Serializable, every new field type has to be serializable too, Currency and ValidationReason included. A test should round-trip a filled record through serialization and check that the fields start null or zero.